In the account list "more" bottom sheet, the item-click callback is held in a companion-level field shared by all instances. Opening the menu without a callback still fires the callback left over from an earlier opening, which triggers the wrong action. A menu opened without a callback should fire nothing.

Right now `callbackItemClicked` lives in the companion object, so every instance of AccountListMoreMenuBottomSheetDialog shares it. In `newInstance`, the field is only assigned when `onItemSelected` is non-null. So if one caller passes a callback and a later caller passes null, the old lambda stays. The new sheet would invoke a handler from a different screen or context. That is probably also why the comment says the field is "only replaced when newInstance gets a callback".

The smallest fix is to always assign `onItemSelected` to the field, null included. Then each `newInstance` call defines exactly which callback is active, and a null call clears any earlier one. Moving the callback off the companion would be cleaner, but it needs a look at how callers and recreation rely on it. I also update the comment so it says the field is replaced on every call. A test should open the sheet with a callback, then open it with null, select an item, and check that the first callback is not invoked.